In TaoUrlConfig, looking up a query parameter in a URL by name matches the name anywhere in the string. Asking for "id=" in a URL that also has "uid=3" can return the wrong value. A match should count only when the name starts the URL or follows "?" or "&".

Right now the lookup returns null when url or paramName is null. Otherwise it calls url.indexOf(paramName) and reads from that point to the next "&" or the end, with no decoding. That substring search has no sense of boundaries. With "?uid=3&id=5", a search for "id=" lands inside "uid=" and returns 3. I'll keep the single indexOf and add a loop after it. While a match isn't at position 0 and the character before it isn't "?" or "&", search again from start + 1. The loop ends when a match sits on a boundary or when indexOf gives -1, and -1 falls through to the existing null return. I'm not splitting the query into pairs, because that would change the "value runs to the next & or end, undecoded" behaviour the comment promises.

Callers may already pass the delimiter in the name, such as "&id=". Those names already carry their own boundary, so I skip the check when paramName starts with "&" or "?". The comment needs updating to match. Tests should cover: "?uid=3&id=5" returns 5 for "id="; a name at index 0; a name that appears only inside another name returns null; and "&id=" still works.